Clipping a shape sometimes reports edges crossed or points outside the view that belong to no point of the shape. This happens when the shape's point buffer holds leftovers from an earlier, larger use. Clip flags should reflect only the points the shape actually uses, so visible shapes are not culled or clipped wrongly.

The work buffer `wk2d` is filled from the source's points, but `checkClip` walks up to `wk2d.suu`. That is probably the buffer's size rather than the source's `pointSuu`. Leftover coordinates past the live point count still get clip flags. They then feed `clipAndOp` and `clipOrOp`, so a one-point shape can inherit `CLIP_` bits from stale entries. The fix is to bound the loop by the live count.

I could overwrite `wk2d.suu` with the source's count. But if `suu` is the capacity, other code may rely on it, so I'd rather pass `src.pointSuu` into `checkClip` as a parameter. Any overrides or other callers of `checkClip` still need a look, since its signature changes.

A test should fill a 300-point buffer with points behind the camera and clip it. It should then move the first point ahead, set `pointSuu` to 1, and assert that `clipOrOp` is 0.